The biochemistry view model no longer lines up with the state holder and chart request types it uses. Their property names have changed, so the screen fails to build. It should compile again and keep storing the requisition and requesting charts exactly as it does now.

The view model stores a fetched requisition by copying the nested `viewState` with `requisitionResponse = response`, and `clearRequisition` sets that same field to null. `createChartRequest` builds a `BiochemistryChartRequest` with named `unit` and `width` arguments. It then calls `chartUseCase(request = chartRequest)`. The outer states holder now exposes `viewState` and `selectedResultState`, so the view model's existing `viewState` access probably resolves again. The requisition property inside `BioChemicalViewState` appears to be `requisition` now, and the chart request appears to take `chartUnit` and `chartWidth`. My plan is to rename those named arguments and leave the logic alone. I'll pass the chart request positionally, so the call no longer depends on the use case's parameter name. I still need to confirm the use case takes the request as its only or first parameter.

Everything else stays the same: `samplingTime`, `analysetypeId` and the clear-before-fetch order. Callers that read the old names, such as the biochemistry graph, still need checking. A test should pin down three things. Applying a requisition sets `requisition`, and clearing it nulls the field. The chart request carries the given unit and width through to `chartUnit` and `chartWidth`.